Opening a video from a file manager or another app that sends a plain file:// link to the app's launcher activity does not work the way opening from the gallery does. The app should accept such links, pick up the file's path as the video to play, and continue its normal startup flow.

The existing "open with" test covers launching with a video and checks that the popup's VodView plays the movie's URI. I think the launcher activity, VAO_LanchAppstart, probably resolves the intent's data through the content resolver or MediaStore. That works for content URIs but returns nothing for a file-scheme URI, so the static videoPath is probably never set for those. It still needs a look at where the intent data is read. The fix I have in mind is to check the URI scheme and, for "file", take the URI's path directly. I prefer that to first inserting the file into MediaStore or querying it by path, because the file may not be indexed at all.

In the test I use "other.mp4" next to the existing movie, which is probably not registered in the media store. Because videoPath is static, the test has to use a path that differs from the earlier movie, so that a stale value cannot make the check pass. The test should pin down two things: videoPath equals the file's path, and the next started service is AppopenService. That second check shows the file-link launch goes on into the same startup flow as any other launch.